In PushFragment, the callBack override uses parameter names that are unclear and misleading: method, repair, requestID, rv, jsonStr. A reader cannot easily tell what each argument carries. The names should describe the values, matching the renaming done across the other fragments and activities.

PushFragment's callBack overrides the MusicBaseFragment callback and passes its eight arguments straight to super. On the REQ_PUSH path it sets loadMode from params. It stores repair.toString() into the cache entry and then calls parseCacheJson(repair). The names do not say what the values are: "repair" is the parsed reply object, "jsonStr" is the raw reply text, and "method" seems to be the URL. I am renaming them to url, json, code, msg and data, the same names CollectMusicListFragment now uses. That keeps the overrides consistent. The only change is the names; the argument order and the super call stay the same.

Every use inside the method has to follow the rename. That covers the cacheInfo.setCache call, the parseCacheJson call, and the comment saying we parse the reply object rather than the raw string. The comment now has to say json and data. The behaviour must not change. The cached string and the parsed object should still come from the JSONObject. A quick check is that a push reply is still cached and parsed the same way as before.